The address manager screen never closes the address database it opens, and every time the province list is loaded it opens a fresh connection. This leaks database connections. A pending handler message can also fire after the screen is gone. The screen should reuse a single connection while it is alive and release it, along with any pending work, when it is destroyed.

Right now getProvinceList builds a new CnrAddressDB and calls openDatabase every time it runs, and stores the result in the database field. Any connection that was open before is simply overwritten and never closed. The activity also never closes the database when it finishes. On top of that, myHandler can still hold a message with what equal to 1 after the activity is torn down. That message would then run against a dead screen and a database that may be closed.

I'll make getProvinceList open a new connection only when database is null or not open, so repeated loads reuse the one that's live. Then I'll add onDestroy. It removes the pending message 1 first, so the handler can't touch the database after we close it. Then it closes database if it's non-null and open, and calls super last.

I still need to check what else reads or writes the database field, and whether the city and area lookups open their own connections. A test should confirm that loading the province list twice keeps the same database instance. It should also confirm that after destroy the database is closed and no message 1 is left queued.